The dialog that many screens show from their dismissLoading callbacks is named LoadingDialog2, which says nothing about what it is for. It should carry a name that reflects its session-expired purpose, so readers of these screens understand what they show.

Right now dismissLoading in this activity first dismisses the ordinary loadingDialog and then calls LoadingDialog2.create(this).show(). ClubActivity, SharePopup, AccountSettingActivity, FeedBackActivity, UpdateClubFragment, ClubDetailActivity, RechargeActivity, ConversationDetailActivity, UpdatePwdActivity and GroupAllMemberActivity also call LoadingDialog2.create(...).show() from dismissLoading, though only some of them dismiss a loading dialog first. The name reads like a second loading spinner sitting next to LoadingDialog. From how it is used, it is probably the prompt for an expired session, and the current name hides that. I could leave the name and add a comment, or keep a deprecated alias. Either way the misleading name stays in every import, so I rename the class to SessionExpiredDialog and keep its create(Context) factory unchanged.

Each call site then changes only its import and the class name. The context arguments stay as they are: this in activities, getActivity() in the fragment, and the activity field in the popup. Other files outside this set probably reference the class too, and I still need to search the project for every remaining LoadingDialog2 reference. Whether dismissLoading should show this dialog every time is unclear to me. That question deserves its own look and is separate from the rename. A check should confirm that the project compiles and that each dismissLoading still shows the same dialog as before.